The zoom-and-shot view misbehaves during time-lapse recording. Any re-layout while a time-lapse runs replaces its countdown, so progress can reset and stopping may not reach the running countdown. Drawing the dial with an interval longer than the dial's dot count also crashes with an arithmetic error. Time-lapse progress should survive layouts, and the dial should draw for any valid interval.

Every layout pass rebuilds paints, timers and the gesture detector. The comment above that call says new CountdownTimer objects are made for both the zoom progress and the time-lapse. In the init path that builds the gesture detector and dot sizes, timeLapseTimer is always assigned a fresh CountdownTimer(SEGMENT_NUM). A layout during recording therefore drops the reference to the live timer. stopTimeLapse and any tick callbacks probably then work on a timer that was never started, while the old one may keep running unseen. I will create the time-lapse timer only when timeLapseTimer is null, so later layouts keep the running one. I will leave the zoom-progress timer as it is, because it has no state that has to last across layouts, and I will update the comment to match. Not touching an existing timer also keeps any listener it already has.

The dial loop chooses major ticks with index % (SEGMENT_NUM / mIntervalSecond). The comment only asks for an interval of at least 1, but integer division gives 0 whenever mIntervalSecond is larger than SEGMENT_NUM, and the modulo then throws. Clamping the divisor with Math.max(1, …) makes every dot a major tick in that case, which is an acceptable look. Normal intervals, such as the 5 s case in the comment, keep their spacing. Tests should check two things. First, a second layout during a time-lapse keeps the same timer instance, and stopTimeLapse stops it. Second, drawing with an interval above SEGMENT_NUM does not throw.